Several fragments and adapters create an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and draws lint warnings. Factory methods and view-holder creation should return the new object directly, with no change in behavior.

In FavoriteThreadFragment, newInstance builds a FavoriteThreadFragment into a local and returns it, and the adapter's onCreateViewHolder inflates favorite_item, wraps it in a FavViewHolder held in a local, and returns that. Neither local is used for anything else, so each is a redundant temporary that a static-analysis inspection flags. The same pattern appears in SettingFragment, FeedbackFragment, NoteListFragment, PMDetailFragment and PMListFragment, so I'll clean them all up together for consistency rather than leave half the codebase on the old style.

Returning the constructor call directly is the minimal fix. It keeps the same types and the same constructor arguments, and the inflate calls stay untouched. No arguments bundle is set on these fragments, so nothing needs the local for extra setup. Behavior is identical, so no new tests are needed. A simple build plus a check that existing screens still open and their lists still bind is enough.